Reflective calls through ApkResExplorer fail whenever an argument's runtime class is not exactly the declared parameter type. Passing an Application where a Context is declared, an ImageView where a View is declared, or a boxed int where a primitive int is declared fails or does nothing. Theme code needs these calls to work.

Today getClassInstance builds an array of the arguments' getClass() values and asks for cls.getConstructor with exactly those types. callMethod does the same with getMethod. Java matches those lookups exactly, so a subclass, an interface implementation or a boxed primitive never finds its target. The constructor path fails on the lookup. callMethod swallows the NoSuchMethodException, prints it and silently skips the call. My plan is to walk getConstructors() and getMethods() instead, filtered by name and arity. A small compatibility check will treat each parameter as accepting any assignable argument type, and a primitive parameter will be mapped to its wrapper class. If two overloads both fit, the last match wins. That is acceptable for the current callers.

The existing test gets more cases. One asks for a WidgetMusic instance while passing the Application, which probably lands on a Context-typed constructor, and checks the result's type. The other calls setBackgroundDrawable with an ImageView and an R.drawable int, probably declared as View and primitive int. It then asserts that the expected themed background colour was actually applied, which proves the call ran rather than being skipped.